PreferenceHelper and PageNavigator are imported from many different package paths across the codebase. This file still points at old locations that no longer match the consolidated ones. Its imports need to reference the canonical classes so the code compiles and everything uses a single shared implementation.

This settings-area file, which pulls in SettingActivity, the mine menu providers and MutiLeftAdapter, imports PreferenceHelper from core.common.framework.prefs and PageNavigator from core.common.module.feature.navigation. Many sibling files are being pointed at one home for each class: app.core.common.prefs.PreferenceHelper and app.core.pro.activity.navigation.PageNavigator. Once the scattered copies go away, these two old imports would fail to resolve. I am only repointing these two imports. The call sites should stay as they are, assuming the canonical classes expose the same static methods and signatures this file already uses. I still need to check that for each PreferenceHelper and PageNavigator call in the file.

The other core.common.module.feature.mine imports, such as MutiLeftAdapter, MutiLeftAdapterBase and MenuItem, are not part of this consolidation, so I leave them alone. Further files need the same retargeting. The real check is a full build with no unresolved symbols, plus a quick pass to confirm that settings navigation and saved preferences behave as before.